The error handling in the base observer stores the mapped error's message and code in local variables that are used exactly once. Lint flags these redundant locals, as it does similar ones elsewhere. The code should read directly without them, and behaviour must stay exactly the same.

In the error callback, when mIsShowErrorPage is set, the code maps the throwable through RetrofitException.retrofitException. It copies responseThrowable.message into errMsg, passes errMsg to mView.showErrorPage, and returns. Otherwise it maps the error again and copies responseThrowable.code into code just to switch on it. Both locals are used once and add nothing. I will pass responseThrowable.message straight to showErrorPage and switch on responseThrowable.code directly. This is the same cleanup I am doing for other one-use locals and redundant findViewById casts. I am leaving the double call to retrofitException and the case labels alone, because those are separate concerns.

The edge case stays as it is. A null code still throws when the String switch dereferences it, exactly as it did through the local. The existing comment already warns about this, so I keep it. There is no new behaviour to test. A check could confirm that the error page still gets the mapped message and that each listed code still takes its branch.